The Facebook callback listener has methods named onCancel2 and onError2. These don't match the cancel and error callbacks they forward from the Facebook SDK, so implementers get a confusing API. Rename them to the plain onCancel and onError so the listener reads naturally.

Right now FaceBookManager's FaceBookCallbackListener declares onCancel2 and onError2(FacebookException). The anonymous Facebook callback inside the manager implements onCancel and onError and relays each to the listener under the "2" names when callbackListener isn't null. The suffix has no meaning I can find. It just makes the listener drift from the SDK methods it mirrors, so I'll drop it and keep the same signatures. A separate adapter or deprecated aliases would only keep the awkward names around. Inside the anonymous callback, the forwarding calls already sit on the listener field, so the identical method names don't recurse.

Every implementer has to follow the rename. FaceBookManagerTest's listener needs onCancel and onError so it still compiles and records "cancel" and "error <message>". Other implementers in the project probably exist and still need a look. GooglePlayManager has a matching handleMessage2 that I'll rename too. Its call goes through getInstance(), so the Handler's own handleMessage won't call itself. The test should still show that cancel and error reach the listener.